In the login presenter, the callback for the variety image spells out the charset constant with its full package path in the middle of the code. That is noisy next to the rest of the file. As part of a wider tidy-up, the reference should read cleanly through a normal import, with no change in behaviour.

When getVarietyImage succeeds, onSuccess turns the raw response string back into bytes using ISO_8859_1. It passes them to ImageUtils.byteToBitmap and hands the bitmap to mView.setBitmap. The charset is written as a fully qualified java.nio.charset.StandardCharsets reference, while every other type here comes in through an import. The fix is to import StandardCharsets next to the java.util imports and use the short name. This fits the cleanup in other classes, such as dropping redundant casts, unused locals and a needless empty constructor.

The charset itself must stay ISO_8859_1. That mapping is what turns each char back into one byte, so using UTF-8 or the platform default would corrupt the image bytes. The import should not clash with anything, because no other StandardCharsets appears to be in scope. Behaviour stays the same, so no new test is needed.